Opening an address in the browser and showing a long read-only text are each written out by hand in several handlers. The main window's help and about links, the synoptic help's hyperlinks, the main log viewer and the R script log viewer each have their own copy. The copies have already drifted. The R script log opens at a different size from the main log and is not scrolled to its end, and each browse fallback is maintained separately. These two behaviours should be shared so that every screen acts the same way and a fix lands everywhere at once.

In MascMainUIHandler, `browse` does three things. It reports `masc.info.noAddress` when the address is empty. It shows `masc.info.browse` when `Desktop` cannot browse. Otherwise it calls `Desktop.getDesktop().browse(new URI(address))` and passes any exception to `MascUIHelper.showError`. SynopticUIHandler.openLink repeats the same Desktop checks and error handling for activated hyperlinks. The log viewer here builds a 30×100 `JTextArea`, makes it read-only, puts the caret at the end and wraps it in a `JScrollPane` inside a plain message dialog. RScriptUIHandler.showLogs does nearly the same at 25×90 and leaves the caret where it is.

I'll move both pieces into MascUIHelper, which already hosts `showError` and the file-chooser helpers. One will be `browse(Component, String)` and the other `showText(Component, String title, String text)`. The helper's `browse` calls `showError` directly. The empty-address check stays in this handler's `browse`, because only configured URLs can be blank; a hyperlink always carries one. The synoptic handler passes `e.getURL().toString()`. That means a malformed link now fails in `new URI` and reaches the error dialog, instead of failing in `toURI()`. Either way it ends up in the catch.

Once `showText` is used for the R script log too, that log opens at 30×100 and scrolled to its end, matching the main log. Unused imports go away: `URI`, `JScrollPane` and `JTextArea` here, and `Desktop` and `JOptionPane` in the synoptic handler. Tests should check that an empty address still gives the no-address message and that a missing browser shows the address. They should also check that `showText` puts the caret at the text's length, including for empty text.